StoreHomeScreen shows and removes the group's comic-loading dialog using the bare number 2. The group's own comment warns that this literal must stay equal to the group's dialog id, so changing the id silently breaks the loading dialog. The screen should refer to the group's dialog id directly, so the two can no longer drift apart.

In seeComicInfo, a comic the user doesn't own is fetched with FindComicByIdCommand, and StoreActivityGroup.group.showDialog(2) is called. ComicByIdListener then calls removeDialog(2) inside a try/catch that only logs failures. StoreActivityGroup already defines COMIC_LOADING_DIALOG_ID = 2, and its Javadoc says the literal and the constant must stay equal. That agreement is kept only by hand. If someone renumbers the constant, the group's onCreateDialog probably no longer matches what the screen asks for, and the loading dialog breaks without any compile error.

The fix is to use StoreActivityGroup.COMIC_LOADING_DIALOG_ID in both the show and remove calls, not a local copy of the number. The Javadoc on the constant should then drop the "must stay equal" warning and just describe how the screen uses it. The comment in seeComicInfo that says "dialog 2" should become "the loading dialog". Behaviour does not change, because the value is still 2. A check should confirm that opening an unowned comic still shows the dialog and that the listener dismisses it on every outcome.